This file imports Contact, ContactManager, ContactNumber and UserGroup from packages under com.galnetra.yip.database. The rest of the app now uses the flattened com.galnetra.yip.contacts and com.galnetra.yip.usergroup packages, so these imports no longer match. The file should build against the same package layout as everything else.

The file pulls Contact, ContactManager and ContactNumber from com.galnetra.yip.database.contacts and UserGroup from com.galnetra.yip.database.usergroup. Other files are being moved off several inconsistent prefixes (database.contact, database.contacts, database.group, data.contacts, data.usergroup) onto com.galnetra.yip.contacts and com.galnetra.yip.usergroup, where UserGroupManager already lives. I'm pointing these imports at the same homes. The class names stay the same, so only the import lines change here. Unlike ContactAdapter or YipApp, this file doesn't use the old ContactGroup type or a usergroup.Contact type, so there is nothing to rename in its body.

Before relying on this, I still need to check that the new packages really contain these four classes with the members this file calls. I should also search the project for any leftover com.galnetra.yip.database or data references, fully qualified ones included, like those in MessageStore. No behaviour changes, so the real test is a clean compile, plus a quick smoke test that contact and group views still render.